On the edit-profile screen, if the user taps the profile picture and then backs out of the picture picker, the screen should stay open with the typed name and bio intact. It should not close and throw away the unsaved edits.

The test in EditProfileActivityTest types a new full name and bio, then taps prof_pic_iv and goes straight through the Pix picker and the cropper. It never covers the cancel path. When the picker comes back with RESULT_CANCELED and an empty Intent, the activity-result handling probably does not check the result code or the missing data. It may finish the screen or choke on the absent image. That needs a look in the activity's result handler, which should ignore a cancelled or empty result and leave the form alone.

In the test, before the real pick, I tap the picture, feed the started intent back with RESULT_CANCELED through receiveResult, and assert the activity is not finishing. The flow then continues into the normal picker and crop. That way the test also checks that a second tap still opens the picker and that the later save still carries the typed edits. This needs the assertFalse import.